The trace animation in TraceView drives its progress by looking up a setter by name at runtime. That ties a private method's name to a string literal, and it breaks silently if the setter is renamed or stripped. The animation should update the trace head on every frame without depending on a name lookup, and it should keep its current linear, one-second behaviour.

Right now startAnimation builds an ObjectAnimator on this view with the property name "progress". The animator finds setProgress by reflection, so the method has to keep that exact name. That is why it carries @Keep and why a comment warns that the string must match. Nothing checks this at compile time. A rename or a shrinker pass would leave the animation doing nothing, and nobody would be told.

I'll switch to a plain ValueAnimator from 0 to 1. An update listener casts getAnimatedValue to Float and passes it straight to setProgress. The call in the lambda is then an ordinary call that the compiler checks. The LinearInterpolator and the 1000 ms duration stay the same, so the visible motion doesn't change. @Keep is no longer needed for the animation, but I'll leave it in place and only reword its comment so it stops mentioning a reflective call. The import changes from ObjectAnimator to ValueAnimator. A test should check that setProgress receives values running from 0 to 1 across the animation, and that the head ends at the end of the second part.